Callers holding a toro player host have no simple way to ask whether an exoplayer is currently set on its player view. Each one has to cast and check on its own. Hosts should expose this state directly, so that attach and detach decisions stay consistent and readable.

ToroPlayerImplementation extends PlayerHost and ViewRenderer. It exposes currentVideoData and a default isNotCacherType(), but nothing that reports whether a player is attached. The only way to tell today is to take getPlayerView(), cast it to exoplayer's PlayerView, and read its player. That logic probably sits wherever it is needed. I want a single default property on the interface, isAttachedToPlayer, so every implementation gets the answer for free.

I'm using a safe cast, which means a host whose view is not a PlayerView reports false and does not throw. A null player also reports false. Because this is a default getter, no implementation has to change, although any that hold a player elsewhere may still need a look. A test should cover three cases: a PlayerView with a player set gives true, a cleared player gives false, and a non-PlayerView view gives false.